The card bodies that emit layout nodes currently reach the node factory and the four node setters through unclear names: w0.k_2.c, w0.j_2.b, and fields of type w0.h_2 on w0.j_2. A reader cannot tell which setter is the measure policy, the composition locals, the key hash or the modifier without cross-referencing elsewhere. I want these call sites to use the named Compose UI node companion API, so the emit sequence reads the same way everywhere and is easy to check. Behaviour must not change.

In StatsCardContent, the column node is emitted in a fixed sequence. It calls getClass on w0.k_2.c and takes a factory from w0.j_2.b. It starts a reusable node and then either creates the node or reuses it, depending on composer.inserting. After that it applies the outer policy, the local map, the key hash and the materialized modifier, using four w0.h_2 values from w0.j_2 (f, e, g, d). The key hash is written only when composer.inserting is set or the remembered value differs from i. The sequence is correct, but the names hide which setter is which, and the order is exactly what matters here.

I will swap each of those references for ComposeUiNode.Companion: getConstructor typed as Function0, and getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier typed as Function2. I will add the three imports. I am keeping the getClass call on the companion so the statement count and order stay as they are. I am not folding the sequence into a helper, because the other card bodies carry the same inline block and a per-site rename keeps them easy to compare. The mapping has to be exact: f is the policy, e the locals, g the key hash, d the modifier. Swapping any two would compile with Function2 types and fail only at runtime.

The same rename has to land in VehicleCardContent2 (both branches), ScreenLambda4 and FormContent, and probably in other emitters too. Whether composer.createNode, ComposerUtils.set and ComposeHelpers.setCompositeKeyHash accept Function0 and Function2 still needs a look. A test should compose this card body once, recompose it, and check that the node tree, modifier and key hash are identical in both passes.